The Robolectric phone harness is missing two things a tester needs to exercise the app from a script. Its screen printout leaves out the app's posted notifications, so a push that only raises a notification leaves no visible trace. A script also has no way to toggle wifi or to deliver a push message the way the cloud would. Separately, the broker the harness starts is left running after the run ends and its output is mixed into the harness's own output. The goal is for the harness to show notifications, accept wifi and push script lines, and clean up its broker.

Today startBroker returns early if something already listens on 1883. Otherwise it runs "mosquitto -d" with inheritIO and waits for it, then polls until the port answers. Daemon mode detaches, so the harness holds no handle to the broker and it outlives the JVM. inheritIO also lets whatever mosquitto prints land in the harness's stdout, which carries the screen dump. I am going to start mosquitto in the foreground instead and send its stdout and stderr to DISCARD. I will keep the Process and register a shutdown hook that destroys it. The existing polling loop stays as it is, since start() now returns immediately. A broker that was already running before the harness started still gets left alone, because the early return comes before any of this.

The screen printer already adds toasts and then dumps the decor view of the top activity. I will add one line per notification that the app has posted, which I get from Robolectric's shadow of the NotificationManager. Each line shows the content title and content text, the way the status bar shows them. These lines go before the view dump, so they print even when no activity is open. That matters, because a push that only raises a notification may not have an activity on screen. The call lists every active notification, not only new ones, so a notification that stays posted repeats on every screen. Unlike toasts, that is what the status bar actually looks like.

For the script, "wifi on" and "wifi off" pass through to the existing wifi(boolean) helper, with anything other than "on" counting as off. "push" builds the intent GCM would deliver: the c2dm RECEIVE action, aimed at the app's GcmListenerService. It sets "from" to the global topic and uses the rest of the line, trimmed, as "message", so a message can contain spaces. Starting the service through the application is enough, because the harness already starts the services the app asks for. I should still check that GcmListenerService reads exactly those extras.

A test should pin down three things. A push line must lead to a notification line in the next screen, with title and text. Wifi off and on must reach the app's connectivity handling. And a run that started its own broker must not leave a mosquitto process behind afterwards.